In KnockLockService a few local variables and one field have names that say nothing about what they hold. There are `sd1` for the sliding drawer, `k1` for the keyguard lock, and `marginParams5` in two places where the knock area is positioned. Nobody can tell what they are without tracing back to where they are assigned, and the stray digits suggest siblings that don't exist. I'd like these renamed to descriptive names so the service is easier to read and maintain. Behaviour must stay exactly the same.

Right now the service keeps a `SlidingDrawer` field called `sd1`. In the view setup it is assigned from `findViewById(R.id.accessibility_drawer)`, right beside `music_drawer`, which already has a descriptive name. The screen-lock setup gets a `KeyguardManager.KeyguardLock` from `km.newKeyguardLock("IN")`, stores it in a local `k1`, and calls `disableKeyguard()` on it. In two places, once inside the touch handling and once in the code that shows `rlknock`, a `final ViewGroup.MarginLayoutParams marginParams5` is built from `rlknock.getLayoutParams()`. Depending on `areasec` it then gets margins set and is wrapped in a new `RelativeLayout.LayoutParams`.

None of these names is wrong, but each forces the reader to look up the assignment to learn what it is. The "1" and "5" suffixes hint at numbered siblings. In the visible code there are none, so the suffixes only mislead. The fix is a pure rename.

For the drawer I'll use `accessibility_drawer`. That matches both the layout id it is bound to and the style of its neighbour `music_drawer`. A camelCase name would match Java convention better, but consistency with the next field wins here. For the keyguard lock, `keyguardLock` is plain and clear. For the margin objects, plain `marginParams` is enough because each one is a local inside its own block. The two never share a scope, so giving both the same name causes no clash. I still need to check that no other `marginParams` is in scope at either site, because a shadowing or duplicate declaration would break the build.

The main risk is missing a use. `sd1` is a field, so it may be read in listeners, in teardown, or wherever the accessibility drawer is opened or closed. I need to search the whole file for every occurrence and rename each one, not just the assignment. The same goes for each `marginParams5`. Every `setMargins` call and every `new RelativeLayout.LayoutParams(marginParams5)` inside the `areasec` 1, 2, 3 and 4 branches has to follow. That includes the `areasec == 3` branch in the show path, which calls `setMargins` on the object but then builds its layout params from MATCH_PARENT instead. I'll keep that branch exactly as it is, so the statement simply refers to the new name.

No values, conditions or call order change. The margin math (`(width / 100) * 5`, `(width / 100) * 45`, `(height / 30) * 19`, and the raw touch coordinates for `areasec == 4`) stays the same. So do the `"IN"` tag passed to `newKeyguardLock`, the `disableKeyguard()` call, and the `R.id.accessibility_drawer` lookup. The field's visibility stays private. Since the field is private, nothing outside this class should refer to it, and no other file needs to change.

A rename needs no new test logic. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick run of the lock overlay should confirm that the knock area still lands in the same position for each `areasec` setting and that the accessibility drawer still opens. Any existing UI or instrumentation tests on the overlay should pass unchanged.